When a check-box list sits on a live list model and items are inserted or removed, the checked marks stay on the same row numbers and end up on the wrong items. Checks should stay with the items they were set on, so the selection stays right as the data changes.

The check-box list keeps its checks as row indices, probably in something keyed by position. Nothing updates those positions when the model fires interval-added or interval-removed events. So when a caller puts in a DefaultListModel holding "a" to "d", checks rows 1 and 3, and then removes row 0, the checks still point at positions 1 and 3, which now hold "c" and nothing at all. The fix is for the list to listen to its current model and shift checked indices on insert and remove. Checks inside a removed range are dropped. The listener has to move over when setModel swaps models. Matching checks by value would also work, but it fails when the list holds equal values twice.

The test checks both directions. After removing row 0, getCheckedValues must return "b" and "d". After inserting "x" at row 0, getCheckedIndices must return 1 and 3 again. Clearing checks and the events already tested must still behave as they do now.